The crop-result handling in ActivityEditor's activity-result code has two nearly identical branches, one cropping an image picked from the gallery (request code 101) and one cropping the camera photo. They do the same work but name their locals differently: the gallery branch uses numbered names like urlTosave1 and options1, and both use the vague options1 for the crop options. This makes the branches harder to compare and maintain. I want both branches to use the same clear, unnumbered names, with cropping behaviour exactly as it is today.

In the activity-result handling, the request-code-101 branch takes the picked image's Uri, builds a timestamped ".jpg" filename, sets cropPath under ActivityHome.destination_crop, configures a UCrop.Options with free-style cropping and colorPrimary for toolbar, status bar and active widget, and starts UCrop with a max result size of width by height. The branch that crops from ActivityHome.cameraPath does the same thing with the same option calls. The only differences are the source Uri and the local names. The gallery branch calls its filename urlTosave1 while the camera branch calls it urlTosave, and both call the options options1. The trailing "1" carries no meaning and makes the two blocks look less alike than they are.

I'll rename the gallery branch's filename to urlTosave so it matches the camera branch. I'll also rename options1 to optionsUC in both branches, which marks it as the UCrop options object. Each declaration lives in its own block of the if / else-if chain, so giving both branches the same names causes no redeclaration clash. I'm not pulling the shared option setup into a helper. That would be a larger structural change than this naming cleanup, though the duplication suggests it may be worth doing later. A similar small tidy-up is happening in ActivityEraser, where a one-use MultiTouchListener2 local is being inlined into the setOnTouchListener call on main_rel.

Every use has to change along with its declaration. In the gallery branch that means the cropPath concatenation, the File passed to UCrop.of, the four option setters and the withOptions call. In the camera branch it means the four option setters and the withOptions call. If I miss one reference the build fails outright, which is a good safeguard. The branch for UCrop.REQUEST_CROP and everything after it stays untouched.

Behaviour must not change. Cropping from the gallery and cropping the camera photo should still open UCrop with free-style cropping, the primary colour on toolbar, status bar and active widget, and the same max size. cropPath should still equal the destination file UCrop writes to, which the later crop-result handling probably relies on. A test, or a manual check of both paths, should confirm the cropped image still lands at cropPath and loads back into the editor.